The order-shipping screen decides what to show by comparing the order's status and send status against bare integers: 3, 8, 10 and 17 for order status, and 1 for "sent". A reader cannot tell what these numbers mean without the Chinese labels or a side comment. The same codes are also repeated as bare numbers in the order detail screen. The screens should use the project's shared named order-status and send-status values, so the meaning is clear at each use. This also keeps both screens matched to one definition if a code ever changes. Behaviour must stay exactly the same.

Right now OrderSendActivity sets isSent from order.getSendStatus() == 1. It then switches on order.getStatus() with cases 3 (待发货), 8 (退款中), 10 (卖家拒绝退款) and 17 (已发货). Any other status falls through, and only the common fields are filled. After a successful shipment it calls order.setSendStatus(1) on the local order before returning it. The numbers are correct, but they are meaningless without the string literals beside them. OrderDetailActivity repeats many of the same codes, so changing one screen and not the other could let them drift apart.

I'll move both screens to the named values in the shared Constant class. In this file: ORDER_STATUS_PAID for 3, ORDER_STATUS_REFUNDING for 8, ORDER_STATUS_REFUSE_REFUND for 10, and ORDER_STATUS_SENT for 17. ORDER_SEND_STATUS_SENT covers both the comparison and the setter. Using one shared class is better than local private constants per activity, because the detail screen needs the same names. I need to import com.ralneria.coolplay.Constant. Java switch labels must be compile-time constants, so these have to be static final primitives, not enums or values read at runtime. I'll check that in Constant. I also need to confirm each constant's value matches the literal it replaces, especially ORDER_STATUS_SENT = 17 and ORDER_SEND_STATUS_SENT = 1. A wrong value would silently send an order down the default path.

Nothing should change at runtime. A useful check feeds orders with each of the four statuses and some other status through the screen. It should assert the same status text and rl_sendStatus visibility as before. It should also assert that a completed shipment leaves the returned order with send status 1. The "1 表示已发货" comment and the comment on the local send status become redundant, but they are still accurate.